When one barcode is read more than once and the readings disagree, the reader reports all of them. Two results of the same type but with different texts can come back for one symbol, for example a partial reading of some of its bars next to the full one, or two readings of about the same size that contradict each other. Callers cannot tell which result is right. A reading of part of the bars should be dropped. When neither reading can be trusted over the other, the symbol should be reported as unread, not with a wrong text.

The final stage in `FinalDecoder` keeps only results of the requested decode types and collapses repeated readings of one barcode. It also drops a result that lies inside a larger barcode of another type through `isPartOfAnother`. Nothing there deals with two results of the same type whose texts differ while their bounds overlap, so both survive. This matters more now because other stages read harder: regions get white margins, small regions are also straightened at double size, and `isSameSymbol` now merges same-text readings whose bounds merely overlap. More attempts mean more chances of a stray or partial misread on the same symbol.

I'll collect the disagreeing results from `kept` before the removal loop and remove them there alongside the part-of-another check. Both results need a quadrangle. They must share `decodeType`, have different `getFullText()`, and satisfy the new `overlaps`. Area decides the outcome, using the file's `area(corners(...))` helpers. If one area times 1.2 is still below the other, the smaller is a reading of part of the bars and goes. Otherwise, when the two are about the same size, both go. I could choose between them by some score, but I have no trustworthy measure here, and reporting nothing beats reporting a wrong text. The pair loop sees both orders, so a clearly smaller reading is handled once from the smaller side, while a pair of about the same size is added from both orders. Results of different types are unaffected, and results without bounds are never treated as disagreeing. The removal relies on `HashSet` membership, so I still need to check whether `KernelResult` overrides `equals`/`hashCode`.

Tests should cover these cases. Overlapping same-type readings with different texts and similar areas should both vanish. One reading clearly smaller should be the only one removed. Non-overlapping same-type results with different texts should both stay. Same-text overlapping readings should still be reported once.